On phones set to a locale with its own digits, such as Arabic (Egypt), the longitude and latitude that "Current" fills into the local settings screen, and the position sent on connect, come out in local digits. They should always read like "67.01" so the device receives valid coordinates.

In `onLocationCallBack`, the screen formats the location with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. It then replaces "," and "，" with ".", which only handles comma separators. Under an Arabic locale the formatter probably emits Arabic-Indic digits and its own decimal separator, and no string replace can turn those back into ASCII. The comment notes that the two decimals feed the ×100 scaling done at start, so the text has to parse as a plain number. The same formatter pattern sits in `MyApp` where the last known position is sent after connecting, so both places need the same fix. Adding more replace calls would mean mapping every digit set, which does not hold up.

I'll pass `new DecimalFormatSymbols(Locale.US)` to both formatters so digits and separator are fixed no matter the phone's settings. The existing replace calls become no-ops and can stay. The test should set the default locale to ar-EG and plant a last known GPS location before connecting. It should assert that the location gets sent (`getLocationIsSend`), and that after picking UTC+3 and tapping "Current" the fields read "67.01" and "24.86". The test also needs to restore the default locale afterwards, alongside the time zone.